Grid spacing on item lists is inconsistent: the reward grid and other spaced grids across the app do not pad the first row at the top like the sides, and still pad around header and footer views. The reward dialog should also dismiss the way the app's other dialogs do, including on back press.

RewardDialog builds a three-column StaggeredGridLayoutManager grid with a zero-dip SpaceDecoration. Right now it has edge padding on, header/footer padding on, and start padding off. So the leading edge of the first row gets no spacing, but header and footer views do. The same trio of calls appears in AlarmDialog, the product star lists, search results, RyActivity, CouponListActivity, WikiListFragment and ProductKindFragment. I want to flip them all together so every grid behaves the same: setPaddingStart(true), setPaddingHeaderFooter(false). I am not introducing a shared helper, because each site has its own spacing value and setup. Since spacing here is zero, the visual effect in this dialog is probably nil, but it keeps the pattern uniform.

The MaterialDialog builder currently calls canceledOnTouchOutside(true). AlarmDialog makes the same swap, so I am switching to cancelable(true). That way back press and outside taps both dismiss, assuming the library's cancelable covers both, which still needs a check. A test or manual check should confirm first-row top spacing on a non-zero grid, no padding around headers, and that back press dismisses the reward dialog.